When a game launches for the first time, the platform and core get saved to its config, but the launch event still carries the settings as they were first loaded, without that platform and core. The launch should use the same settings that were just saved, so the first launch matches later ones.

In this branch of GameLaunchResolver, I save the game record, look up the core by coreName in Core.allCores (which gives null if no core matches), and then save settings.copy(platform = retroPlatformName, core = resolvedCore) through configStore. The LaunchGame event, though, goes out with the original settings object. Whatever handles the launch therefore never sees the resolved platform or core on this path, and the comment there even admits it. The fix is to build the updated copy once, save it, and send that same value in LaunchGame. This keeps the saved value and the emitted value the same object. Re-reading the config from configStore after saving would also work, but it adds a load and possibly a timing question for no benefit.

If no core matches, resolvedCore is null, and the emitted settings now carry core = null, the same as what gets saved. Other fields in settings stay as they were loaded. markInLibrary and the rest of the order stay as they are. A test should drive this path and check that the LaunchGame event holds settings with platform equal to retroPlatformName and core equal to the resolved Core, or null for an unknown id, and that this matches what configStore.save received.